In FullStatusParser, the off-state branch (fanSpeed == 0) fetches the controller stored for the sid and puts it in a local called `tempController`. That name reads as a temporary or throwaway object. In fact it is the persisted controller: its last known workMode is reused, and a guessed mode is written back into it. A reader can easily miss that these writes change shared state. The variable should get a name that says it is the stored status for this sid. Behaviour must stay exactly the same.

When the parsed status shows the fan speed at 0, the parser looks up a HeatPumpStatus3 through ControllerManager.getInstance().getControllerByKey(String.valueOf(command.sid)). If that object exists, has a non-empty fullStateHexString and has a workMode other than -1, its workMode becomes heatPumpStatus.modelType. Otherwise the mode is guessed from the set temperature: 1 if setTemperature <= 20, 2 if it is higher. The guess is then written into the looked-up object's workMode when that object is not null. The comment above the block already calls it "the stored controller". The local name `tempController` contradicts that comment. It suggests a scratch copy, which hides that the writes to workMode change the object the manager keeps for later replies.

I'll rename the local to `storedStatus` in every place it appears: the declaration, the null and content check, the read of workMode, the log message argument, and both write-backs. I prefer `storedStatus` to something like `lastController` because the type is a status class, and "stored" matches the comment wording. I am not pulling the block into a helper or changing the cast, because the goal is clarity with no change in behaviour. The log tags and messages stay as they are, so anyone grepping logs sees nothing different.

Nothing else should need to change, since the variable is local to this method. A test should pin down the current behaviour. With a stored status whose workMode is not -1 and whose hex string is present, modelType takes that workMode. Without usable history, a setTemperature of 20 gives mode 1, a value above 20 gives mode 2, and the stored object's workMode is updated to match. A null lookup result must not throw.